The error details screen no longer compiles where it makes the error GIF loop: the Kotlin property-style assignment of the GIF drawable's loop count does not resolve. The build should succeed again, with the animated GIF still looping until the view is hidden.

In ErrorDetailsActivity, two Glide `onResourceReady` callbacks receive a `GlideDrawable`. When `resource.isAnimated` is true, each sets `resource.loopCount = -1` and then calls `start()`. The comment says -1 keeps the GIF looping until the view is hidden. Kotlin only synthesizes a property from Java accessors when a getter exists. `GlideDrawable` probably exposes only `setLoopCount(int)` and no matching getter. That would explain why `loopCount` no longer resolves as a settable property, probably because of a Kotlin or dependency change elsewhere in the project.

The least invasive fix is to call `setLoopCount(-1)` directly in both places. That keeps the same drawable type and the same -1 value. Casting to a concrete GIF drawable type or changing the target type would widen the change for no benefit. Everything else stays as is: the `isAnimated` guard, the `start()` call, and `setImageDrawable` on `error_start_gif_view`.

Both callbacks need the same change, or the build still breaks. To check the fix, confirm that the module compiles and that an animated error GIF keeps looping on this screen.